Audio settings from configuration do not reliably reach capture and playback. A configured render sample rate overwrites the capture rate instead of changing playback. The source, stream type, rates and AEC choice should each apply exactly where they are meant to.

When capture is requested, the handler calls `stopCapture` and rebuilds the recorder from `getCaptureAudioSource`, `getCaptureSampleRate` and `!isEmbedAecDisabled`. Playback restarts with `getPlayoutStreamType` and `getPlayoutSampleRate`. The module writes through different accessors: `setAudioSource`, `setStreamType` and `setExternalAecEnabled`. It also passes the accepted render rate to `setCaptureSampleRate`, so a render-rate setting changes capture and never reaches playout. Because the names differ, I can't be sure the handler reads what the module writes. I suspect parts of it don't.

I'd rather have one set of cap/play accessors that both sides use than map old names to new ones, since mapping keeps the mismatch possible. So the handler reads `getCapAudioSource`, `getCapSampleRate` and `isEnableAec`, and calls `getPlayStreamType` and `getPlaySampleRate` in the playback path. The module writes through the matching setters, and the render rate goes to `setPlaySampleRate`. The config class must expose these accessors, and any other callers of the old names still need checking. The AEC flag the capture path gets becomes the same one reported as `audioAECMode`. When `embedAEC` is "true", that flag is false and capture should be built with AEC off.

A test should cover three things. A render rate of 44100 changes playback and leaves capture alone. Setting the capture rate to the value it already has changes nothing. With `embedAEC` set to "true", capture gets AEC off and `audioAECMode` reports 2.